Comments in the small composable wrapper classes, such as ContactSectionContent, spell out the long fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags call each time they explain the fixed flags. They should use the shorter a2_2.o form consistently across the wrapper files, so the notes read cleanly. Behaviour must not change.

In ContactSectionContent.invoke, the code casts the composer and computes the flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), ignoring changed. It then passes the three callbacks in constructor order, then settingsViewModel, composer2 and those flags, to networkPerformanceScreen. The comment above that call repeats the full qualified helper name, and the same wording sits in many sibling wrappers. That makes the notes long and hard to scan. I plan to refer to the flags helper as A0.a2_2.o(1) in this comment. The qualified A0 form matches what PrivacySectionContent, SecuritySectionContent and the other section wrappers use. Some other files use the bare a2_2.o form.

This is only a comment edit. I leave the updateChangedFlags(1) call itself alone so the generated calls, argument order and return value stay exactly as they are. The name a2_2.o is unclear, and I still need to check that it really names the same helper, so the comment does not mislead. Nothing behavioural needs a test. The code should build unchanged, and any existing check that invoke passes updateChangedFlags(1) regardless of changed should still pass.